The 28-block reach for smoothing terrain around smooth structures is hard-coded in several places: the sampler's platform checks and the bounding-box padding in the structure mixin. Tuning it means editing each copy and risks them drifting apart, which would leave structure edges unsmoothed or clipped. It should be defined once and shared.

Right now StructureWeightSamplerMixin uses the literal 28 twice. Once is when a rigid jigsaw piece of a smooth structure is close enough to the chunk to become a platform instead of a Rigid box. The other is for non-jigsaw pieces, which become a platform at the bottom of their bounding box. StructureMixin separately pads adjustBoundingBox with Math.max(vanilla, 28). These values only work if they agree. The padded bounding box has to cover the distance at which the sampler treats pieces as platforms. Otherwise chunks near the edge either never see the piece or smooth toward it inconsistently.

I'll point all three sites at one shared constant, SmoothStructureTerrain.REACH. The platform record already lives in that class, so the reach belongs there too. StructureMixin needs an import for it. The comment saying "within 28 blocks" will go stale if the value changes, so I'll probably reword it. The behavior should stay identical as long as REACH is 28. A test should check that the platform cutoff and the bounding-box padding both follow REACH, and that Math.max still leaves any larger vanilla value alone.